In the essence command handler, the local variable holding the resolved player(s) is named `target`, but it holds a collection: every online player, a list with just the sender, or null. The singular name misleads readers, so it should be renamed to make clear it is a group.

The handler resolves the second argument into a collection of players. "all" gives `Bukkit.getOnlinePlayers()`, "self" gives `listOf(sender)`, and any other value must exactly match an online name or the result is null. The code then checks for null and loops over it with `for (player in target)`. Reading `for (player in target)` makes it look as if one player is being iterated, which is confusing. I am renaming the variable to `targets` in the declaration, the null check and the loop. I am also updating the explanatory comment, since it names the variable too.

This is purely a rename. The branches, the null handling, the early `return` when a player is null and the three-argument essence rule all stay as they are. The variable is local, so no other code should be affected. No new test is needed. Existing behaviour for "all", "self", an exact name and an unmatched name should still pass as before.